The account tests still check that statistics events (the earn-tab and ad-show reports) reach the test backend and are counted there. That event counting is no longer something the suite should cover. The account tests should only cover the login and claim flows that are still supported, and should build and pass cleanly.

In AccountTest, statisticsEventsAreCounted calls StatisticsReporter.reportEarnTab twice and reportAdShow once with "10828_14864" and "balance_diaplay". It then waits until stub.events shows two "earn_tab" events and one "ad_show:balance_diaplay" event. This is the only coverage in the account tests that ties them to the reporter and to the stub's event counter. The same cleanup also drops the redeem-code, lottery-draw and repeat-sign checks in other test classes, so this is probably one trimming of coverage for backend behaviour the suite stops relying on.

I could keep the test and mark it ignored, but that leaves dead coverage and an import for something we no longer assert. I will delete the test outright. The StatisticsReporter import then has no use, so it goes too, unless something else in the file still refers to it, which I need to check. The claim test just above stays as it is, still ending with assertFalse on LoginUtil.isLoggedIn. I should also look at whether stub.events has any other callers before anyone touches it.